The account API's method names do not say what the requests do. The bind-phone confirm page calls `verifyIdCard` to bind a phone and `queryPhoneBind` to resend a code. Elsewhere, `addOrder`, `setUserBindType` and `sendVerifyCode` send account and password-reset requests. Callers read wrongly and are easy to misuse. The names should match each request, with behaviour unchanged.

In `BindPhoneConfirmPage`, the confirm button validates the ID card number and then calls `AccountApi.verifyIdCard(phone, code, idCard, …)`. That request is really the phone-binding submission. `resendCode()` calls `queryPhoneBind`, which actually sends the bind code again. `BindPhonePage` uses the same misnamed call for the first send. The confusion comes from the names in `AccountApi`, not the pages. So I am renaming the API methods instead of wrapping them or adding comments at each caller: wrappers would keep the wrong names alive. The new names are `bindPhone`, `sendBindPhoneCode`, `sendResetPasswordCode`, `checkUserNameExists` and `sendUserBindCode`. The `session` field becomes `resolver`, because it holds a `ResponseCodeResolver`, not a session. The dead `optString("tryimg")` call goes too.

The tricky part is that `bindPhone` already exists as the five-argument phone registration call. I rename that one to `registerByPhone` first, then give the four-argument binding call the name `bindPhone`. Every old five-argument caller, including `PhoneSetPwdPage` and `AccountManager.registerByPhone`, must move to the new name. Any caller left behind should fail to compile rather than silently reach the wrong request, but the other users of these methods still need a look. Tests should pin down that each page still hits the same request as before. They should also check that `resendCode` restarts `countDown` whether or not the request succeeds, and that code 9 still means "account not exist" in the reset flow.